The payment screen reports its outcome to the calling activity using the bare number -1 as the result code, on every exit path: success, failure, cancel, and the error fallbacks. Readers have to know that -1 means success to Android. Use the framework's named result constant instead, so the intent is obvious. The result codes and extras the caller receives must stay exactly as they are.

Every place in PaymentGateway that finishes the activity calls setResult(-1, intent). Those are the two catch-style fallback paths that put an empty "response" extra, and the URL checks that put "success" (with the key), "failure" or "cancel". The value -1 is what Activity.RESULT_OK stands for. So behaviour is fine, but the literal hides intent, and a future edit could easily slip in a different number. I replace each -1 with RESULT_OK. The class extends AppCompatActivity, so the inherited constant can be used unqualified, even inside the WebViewClient callbacks where the code already reaches the outer instance through PaymentGateway.this. This matches the sweep elsewhere in the project: Build.VERSION_CODES in place of raw SDK numbers, and named flags for hideSoftInputFromWindow and allowedNetworkTypes.

I leave the call order alone. setResult still runs before putExtra on some paths. That works because the same Intent object is mutated before finish(). Since RESULT_OK equals -1, callers comparing against RESULT_OK or -1 see no change. A check should confirm that each exit path still returns RESULT_OK with the same "response" value.